Rename refactoring breaks when an extension contributes a participant that implements only the general refactoring participant contract and not the rename-specific interface. RenameRefactorService casts every created extension to IRenameParticipant, so a ClassCastException can stop the loading. RenameRefactorService should skip such contributions and keep loading the real rename participants.

Both loaders in RenameRefactorService walk the extensions of the point, call createExecutableExtension(EXEC_EXT) on each configuration element, and cast the result straight to IRenameParticipant before adding it to lstRefactorPart. The try only catches CoreException. Now IRenameParticipant is becoming a subtype of RefactoringParticipant, with a default apply that delegates to renameProject. That means contributions which implement only RefactoringParticipant are valid for the general RefactorService, and they can show up on the same point. For those the cast throws a ClassCastException that nothing here catches. That aborts the loop and probably the whole lookup.

I keep the created object as an Object and add it only when it is an instanceof IRenameParticipant. I do the same in both loops and add a comment saying the others serve RefactorService. I don't widen the catch to ClassCastException, because that would be a poor way to handle what is an expected contribution kind. Non-matching objects are skipped silently rather than logged as errors. A test should register one rename participant and one plain RefactoringParticipant on the point. It should check that only the rename participant is returned and that nothing throws. Whether RefactorService reads the same point still needs a look.